DateSelector's collapse and expand methods take their completion callback as a_2<J_2>. Those names are unclear and do not match the Kotlin function and Unit types that callers and neighbouring views use. The signatures should take a standard no-argument Kotlin callback, so callers can pass ordinary lambdas and the API reads clearly.

Today DateSelector imports jg.J_2 and xg.a_2. It declares collapse(long duration, a_2<J_2> onComplete) and expand(long duration, a_2<J_2> onComplete). Each method returns early when the collapsed flag already matches the requested state, and otherwise posts the animation on dateSelectorView. The callback type is a no-argument function returning unit, under names that say nothing. Other classes are moving to kotlin.Unit and kotlin.jvm.functions types: ImageUtils uses Function1 with Unit, and CounterView uses Function2. So the fix here is to type onComplete as Function0<Unit> with the matching imports, and not to define a local callback interface.

Only the type changes. The early returns and the posting stay as they are. Any place inside the method bodies that invokes onComplete by its old method name probably needs to call invoke instead, and callers that build a_2 instances need a look too. A test should check that collapse fires onComplete once after animating, and that it returns early without animating when the view is already collapsed. Expand should be checked the same way in the other direction.